The SIM-holder device used in our Robolectric tests is played in several different ways. ParentLinkTest uses its own holder, built with a firmware version and a battery level. FirmwareUpdateTest wires up a parent GATT with its own address and serial. BridgingTest uses yet another shadow. These disagree on addresses and serial numbers, and they answer at different times and on different threads. I want one shared, realistic holder that every test uses, with one address and one serial. Tests should also be able to report link-state events without reaching into GATT internals.

Today ParentLinkTest builds its holder from a firmware version and a battery level of 90. It saves that holder's ADDRESS as the parent and expects the hardcoded serial "DLT23456789" after a connect. To simulate a failed connect, it reaches into the holder's executor, callback and gatt fields and calls onConnectionStateChange by hand. FirmwareUpdateTest keeps its own PARENT address, its own serial "SN234567890" and raw GATT objects. BridgingTest relies on a Gatt shadow that holds a descriptor write for connectHolder to answer on the test's thread, and refuses a second write meanwhile. Each test therefore models the phone's Bluetooth stack a little differently, and fixes don't carry over between them.

The shared Devices helper is gaining a Holder, a BluetoothGattCallback with a fixed ADDRESS and SERIAL. It answers each request on its own thread, one at a time, and drops a request made while another is still waiting, the way a real stack does. The battery level now lives inside the holder, so it no longer belongs in the constructor and the holder takes only the firmware version. ParentLinkTest switches to Devices.Holder. It compares against Devices.Holder.SERIAL instead of a literal, so the expected serial cannot drift from what the holder reports. The failure case calls a small reports(status, state) method rather than touching air, app and gatt directly. I keep the waiting assertion in `until`, because the state change still arrives from another thread.

The test should still show that the command order cardinfo, usim, serial is recorded, that the saved serial matches the holder's, and that a GATT_FAILURE report while STATE_CONNECTED leads to the not-connected message. FirmwareUpdateTest and BridgingTest move to the same holder. They also need to shut down its executor afterwards, as FirmwareUpdateTest's teardown now does, so no threads leak between tests.